Some of the bridge accessors that compiled UI code calls by name are still fragile. NavController's back stack ids, saved back stack states and deep-link flag are looked up by field name through reflection on every read, so a renamed field fails only at runtime. The navigator provider also goes through a different route from the other three. Starting and ending a group always uses replaceable groups and ignores whether the group being closed is a node group. The saved navigation state should be read directly from NavController's members, and groups should open and close the way the runtime expects, including node groups.

Right now `navigators` returns `navigatorProvider`. `backStackIds`, `savedStates` and `deepLinkHandled` all go through a private `field(name)` helper. That helper calls `getDeclaredField` on NavController, makes the field accessible and reads it on every call. The string names "backStackMap", "backStackStates" and "deepLinkHandled" are the weak point: nothing checks them at compile time. On the composer side, `startGroup(key)` maps to `startReplaceableGroup` and `endGroup(isNode)` maps to `endReplaceableGroup()`, so `isNode` is silently dropped. A node group ends as if it were an ordinary replaceable group, which probably unbalances the slot table whenever compiled code closes a node.

The members I need can be reached directly as `v`, `l`, `m` and `f`, imported from `m4`. The names are unclear, so I'll note in the comment that they are m4's names. With those, all four accessors become plain reads and the reflective helper can go. I keep the `LinkedHashMap<*, *>` casts so callers see the same types as before. `deepLinkHandled` reads `f` directly as a Boolean. For groups, I alias `runtime.startGroup` and `runtime.endGroup` on import as `nodeStartGroup` and `nodeEndGroup`, so they don't collide with the extension names here, and pass `isNode` through. I'm not keeping reflection as a fallback, because that would just keep the string-name risk alive. The wider cleanup of reflection elsewhere belongs in the files that own those fields, not here.

The imports from `m4` and `runtime` need to resolve, and that still needs a look. A test should save a NavController's state after navigating and popping a back stack with saveState. It should check that the ids map, the saved states and the deep-link flag match what the controller holds, including the case where a deep link was handled. A composition test that emits layout nodes through these calls should pin down that node groups close without slot-table errors and that recomposition still skips correctly.